The promotion countdown in ItemRemainTime never stops on its own. Once the remaining time runs out it keeps ticking every second into negative values, and it only stops when the owner calls onDestroy or update is called again. It should halt at zero and show a zero time instead of running on. That avoids wrong displays and a pointless repeating task for an expired promotion.

Right now the runnable increments secondsReduce, logs it, subtracts 1000 from mRemainTime, calls refreshTimeDis, and always reposts itself with handler.postDelayed(this, 1000). Nothing checks the value, so after expiry mRemainTime goes negative, and whatever refreshTimeDis does with a negative value is shown each second. The handler also keeps firing until removeCallbacks runs in update or onDestroy. The simplest fix is inside the runnable itself. After the subtraction I check for mRemainTime <= 0, clamp it to 0, refresh the display once so the digits land on zero, and return without reposting. I'd rather do this than rely on owners cancelling, since the view knows best when it is finished.

Using <= rather than == covers a start value that isn't a multiple of 1000, or one that is already zero or below, in which case the first tick clamps and stops. Since update probably still removes callbacks and reposts, a later update with fresh time should restart it; that needs a look. The class and runnable comments need updating to describe the new stop condition. A test should pin down that the display ends at zero and that no further callback is posted after that.